The style table reads a line style section out of ServiceMessage, but ServiceMessage today holds only service fields such as sizes, flags, steps, options and title. It has nowhere to store line-style data. Without it, line styles cannot be read or carried in this message, and the rendering that depends on them breaks.

ServiceMessage currently carries minSize_, maxSize_, flags_, steps_, options_ and title_. The style table also wants to read it as a line style section. That section needs a presence bitfield, style flags, inline strokes and stroke references, a button anchor, inset height, max zoom and offset. It also needs primary and secondary text with their indices, glyph info, a priority max zoom and an overlap match mode. The other section messages are getting the same treatment: SegmentMessage as a segment section, Viewport as an area section, and StyleMessage for the entry id, zoom map and components. I will follow that pattern.

I add these as plain public fields next to the existing ones. The defaults match the message conventions: lists start at the shared empty j1_2.e / a0_2.e instances, and strings start as "". bitField0_ is a separate field from flags_ so that presence bits never mix with existing flags. Whatever parses or builds this message probably needs updating to fill the new fields, which still needs a look. A test should check that a fresh instance has empty lists, empty texts and zero ints. It should also check that the table reads the line section correctly.